The list of functions for a report month does not follow changes in the database. When an entry under that month is edited or deleted while the screen is open, the list is not rebuilt cleanly from current data, so deleted functions can linger. When the month becomes empty, the title changes to "LISTA VAZIA" but the old rows stay on screen. Each refresh also stacks another search watcher. The list should always match what is currently stored under both forms of the month key, show nothing when empty, and filter correctly however often it refreshes.

Today the screen listens on two references, one per form of the month key (with and without a leading zero), through valueEventListener and valueEventListener0. Each onDataChange walks only its own snapshot and feeds configCellAndAddToArray, then reorderArray sorts, binds a new CustomAdapter and calls setupListeners. Nothing in these handlers rebuilds listRelatorio from scratch from the current data of both keys. So an approved flag flipping or an entry being removed is probably not reflected: a removed function may stay, and the list is at best a mix of old state and whichever listener fired last. I can't simply clear listRelatorio at the start of each handler, because then a change under one key would wipe the rows from the other key.

So I keep the last DataSnapshot seen for each key in snapshotMes and snapshotMes0. On a change, a handler stores its snapshot, starts a fresh listRelatorio, replays the other key's cached snapshot if there is one, then adds its own children. The list is always the union of the latest data from both. The second listener seems to be set up only under a condition, so snapshotMes0 can stay null for good; the null check covers that, and the first listener then rebuilds from its own data alone. When a snapshot no longer exists, only the cached side contributes. I still need to confirm that reorderArray runs on the non-existing branch in this file too, or the empty case never reaches it.

In reorderArray, the empty branch only sets the title, leaving the previous adapter bound and stale rows visible, so I also set the list view's adapter to null there. The non-empty branch calls setupListeners on every rebuild, adding another text watcher each time. I guard it with a searchListenerAdded flag so the watcher is added once. This relies on the watcher using the current myCustomAdapter field rather than capturing an adapter, which I should check. The sibling report screens have the same watcher pattern, one of them also the append pattern, and need the same fix.

A test should open the functions list, set an entry's approved flag and check that its ball turns green, then remove that entry and check that the adapter count drops to one. It should also confirm that a search still filters after several refreshes.